The factory functions that build data sources and repositories, such as the one that creates a CustomerDataSource, are public, so code outside the module can call them. They should stay usable only inside the module, so the module's public surface stays small.

Today createCustomerDataSource is a top-level public extension on CustomerDataSource.Companion. Its doc comment says it is public so that code outside the module can get a CustomerDataSource while CustomerDataSourceImpl stays internal. That leaks a construction path out of the module. The same public pattern is used for the payment, insurance, price, pricing, product, Stripe and charge-limit factories. I want to mark the function internal and reword the comment so it no longer promises outside access. I also need to fix the CustomerDataSource import to point at app.api.CustomerApi, aliased, matching the change in CustomerDataSourceImpl.

This is not a one-file fix. Every sibling factory needs the same internal modifier, or the module's surface stays uneven. I should probably also check whether anything outside the module still calls these factories, and wire those callers some other way. The aliased import means the Companion has to exist on app.api.CustomerApi; I still need to confirm that. A compile check over the dependent modules is the real test here.